The home view model exposes several members whose names don't match what they do. The most visible one is `playerCount`, which actually returns the current team id. Code that reads it, such as the teams observer's selection logic, is misleading and easy to misuse. Rename these members so that each name states its real meaning, and update every caller without changing behavior.

The teams observer decides the selected team when `HomeActivity.selectedTeamId` is -1. In that case it compares each team's `tid` against `homeViewModel.playerCount`. That getter just forwards to `homeRepository.getCurrentTeamId()`, so the observer is really matching against the current team id, and the name hides that. The same drift shows up elsewhere in the view model. `hasSavedTeams()` calls `isDataStale()`, `saveFormation` calls `setActivePlayerId`, and `isFormationLocked` calls `isLineupLocked`, while the callers use these for first-open, the saved team number and the show-update flag. I'm renaming at the view-model boundary, with `playerCount` becoming `currentTeamId`, rather than adding a comment or an alias. An alias would keep the wrong name alive, and the getter is only a thin passthrough anyway.

In this observer the change covers the shortcut check against `teams[0]`, the loop, the fallback filter and the explanatory comments. The logic stays identical. When no team matches, it still falls back to the first team and saves -1 for a null `tid`. The other callers, the ad banner, save-image, version-update and team-menu classes, need the matching renames, and the repository probably needs its methods renamed too, which is worth a look. A test should confirm that selection still picks the team whose `tid` equals the current team id, and that it falls back to position 0 when that team has been deleted.